In the sutra data-access code, the parameters that `findSutrasByLevelId` forwards to the gatha lookup have names that hide what they are. The first is really a pad type and the second is really an accuracy threshold, but they are named as a play-language flag and a pad type. The single-sutra lookups also call their result a "set". This makes wrong arguments easy to pass. The code should name these values for what they actually carry, with no change in behaviour.

`findSutrasByLevelId(gathaPlayLanguageFlag, gathaPadType, LevelId)` runs "Select * from Sutra where LevelId=?" and, for each row, calls `gathaDao.getGathasWithFlags(gathaPlayLanguageFlag, sutra.SutraId, gathaPadType)`. On the gatha side, the first parameter of that method is `padtype`. Its third parameter is bound as the Result threshold, which a passing log must strictly exceed, so it is an accuracy ratio. The gatha method's third parameter is being renamed from `fromSeqno` to `accuracyRatio` alongside this. That leaves the sutra method as the place where the misleading names feed in. A caller reading the signature would pass a language flag where a pad type belongs, and a pad type where a threshold belongs.

I am only renaming the parameters: `padType` first and `accuracyRatio` second. I keep their order and keep passing them to `getGathasWithFlags` in the same positions, so existing callers compile and behave the same. I could reorder the parameters to match the gatha method, but that would quietly change the meaning of every call site, so I leave the order alone. I also fix the doc comment. It must still say that these two values do not filter sutras and that the method returns null when the level has no sutras. The two single-sutra lookups keep their null-when-missing result and their cursor close. Only the local `sutraSet` becomes `sutra`.

Callers should probably be checked, to see whether their arguments really are a pad type and an accuracy ratio. A wrong argument there would now be easy to spot, but I am not changing it here. A test should call `findSutrasByLevelId` for a level with logged pads. It should confirm that each gatha's Flag changes with the pad type and the threshold, and that a level with no sutras still returns null.